The code that injects Atoll structure references into chunks carries clutter that makes it harder to read. It recomputes chunk coordinates from block coordinates just for a log line, and it wraps already-long expressions in casts when packing the structure start position. I want this tidied so the intent is plain, while the log output and the packed value stay exactly the same.

Right now the method computes cx and cz as chunkPos.getMinBlockX() >> 4 and getMinBlockZ() >> 4, and uses them only in the println. Shifting a chunk's minimum block coordinate right by 4 just gives back the chunk coordinate, which the comment confirms: a chunk starting at block 32 gives 2. ChunkPos already holds that value, so I read chunkPos.x() and chunkPos.z() in the log line and drop the two locals. The message text stays the same. In the packing expression, centerChunkX & 0xffffffffL is already a long, because the mask is a long literal. So both explicit (long) casts do nothing and can go. The masking still matters for negative chunk coordinates, since it stops sign extension from clobbering the high half, so I keep it.

A test should pin packedStartPos for negative and positive center coordinates, and check it matches what the engine's own chunk-position packing probably produces. A related loop in AtollStructurePiece gets a similar unboxing cleanup at the same time.